The core jobs test class has no coverage for announcements in My Schedule, which is job C-5. A partner who has never opened Debug Tools should still see their announcements on My Schedule, with their identity taken from the profile's employee id. Dismissing one should reach the backend with the announcement id and that employee id, and the dismissed item should then leave the screen's list. Without a test, a regression in loading announcements, in how the employee id is chosen, or in the dismiss round trip would go unnoticed.

The test class already covers jobs such as C-6, the store list, by starting the app against a seeded fake backend. Nothing covers C-5 yet. I can reuse the MySchedule3StartTest seed, add an app-announcements entry under its apexrest map with two dismissible announcements, start a StartedApp from that, open My Schedule and wait for "My shifts". The seed probably already carries the profile whose employee id is 654321, but I still need to check that.

The announcements are rendered as a lazy list, and this host does not lay it out again, so their text may never appear in the screen text. Waiting on the screen for the titles would be fragile. I'll read them from the screen's shared view model instead. To get it, I find the primary navigation fragment inside nav_host_container, reflect on its sharedViewModel$delegate field, and take the Lazy's value as a SharedViewModel. This is awkward, but it is the least intrusive route, because it needs no test hook in production code. For the same reason I press the dismiss through the announcement's dismiss callback, onDismissPressed("A1"), which is what the text's click does.

The test should pin down four things. Both titles arrive in order. The dismiss request posts id "A1". It posts employeeId "654321", which is the profile's id because Debug Tools was never opened. Only "New uniforms" is left afterwards. I can confirm the request only through the fake backend's recorded /app-announcements/dismiss URL. That URL presumably fails until a post has been made, so I poll it with runCatching inside screenUntil before I parse the JSON. The list check at the end assumes the view model removes the item locally once the dismiss call completes, and I'll look into that if the assertion races.